The multi-choose list activities switch on listDateType with bare numbers: 0 for unread, 1 for treated, 2 for untreated. Readers have to rely on comments to know which list each case loads. The cases should name the list type they stand for, and behaviour must not change.

PaymentMultiChooseListActivity uses listDateType in getShowData to pick a list from PaymentDataMgr. Case 0 loads getUnReadListMultiChoose, case 1 loads getTreatedList, and case 2 loads getUntreatListMultiChoose. Any other value leaves dataList as it is. setViewsShow also switches on the literal 2 for the untreated branch. The meaning lives only in a comment, and the same literals repeat across the sibling Refund, Pricing, Purchase, Quotation and other multi-choose activities. A stray number could easily drift out of step with whatever sets listDateType.

I plan to use the named constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED in every one of these switches, not local constants in each activity. They must be compile-time constants so they can serve as case labels. I still need to confirm they exist in a shared place the activities can see, probably BussinessBaseMultiChooseList or its parent, and that their values are 0, 1 and 2. If the values differ, the screens would load the wrong lists. The default branch is unchanged. A check should confirm that each list type still loads the same data-manager list.